The verification contract names its calls as if they were user actions. They are "a code was submitted" and "cancel", but the router uses them to leave for card verification or email confirmation. A card id goes in as a "code", and going to email confirmation reads as a cancel. The calls should be named for where they navigate, so that callers read correctly.

Right now VerificationRouterEffectHandler maps NavigateToConfirmEmail to verificationContract.onCancel() and NavigateToCard to onCodeSubmitted(effect.cardId). In the implementation, onCodeSubmitted puts its argument into CardVerificationDestination, and onCancel replaces the last destination with ConfirmEmailDestination(null, ""). So the behaviour is plain navigation, and the names and the interface doc describe something else. The mismatch is the whole problem. Nothing about the routing itself is broken.

I'll rename the two methods to navigateToCardVerification(cardId) and navigateToConfirmEmail(), and rewrite the interface doc to say it leaves the verification screens. The implementations keep their bodies; only the parameter name changes to cardId. ExpressVerificationEffectHandler also calls onCancel for its NavigateToConfirmEmail effect, so it needs the same update. Other implementers, callers or fakes of VerificationContract probably exist and still need a look. This is a rename with no behaviour change, so any existing tests should only need the new names. They should still pin down that NavigateToCard passes the card id through unchanged and that NavigateToConfirmEmail lands on the confirm-email destination.